In LeanplumCustomTemplateUtils, getAnimationStyle keeps the enter and exit animation styles in variables named ar1 and ar2. Those names say nothing about what they hold, which makes the method harder to read and review. Give them meaningful names without changing what the method returns.

getAnimationStyle asks getAnimationEnterStyle for a value and returns null if there is none. It then does the same with getAnimationExitStyle. If both exist, it joins them with an underscore. The logic is fine, but ar1 and ar2 are opaque. The reader has to trace each assignment to learn which is the enter part and which is the exit part. That order matters, because the result is enter first, then exit. I'll rename them to enterStyle and exitStyle so the names say that directly.

This is only a rename. I keep the same calls in the same order, the same null checks that return early, and the same "_" separator. I could merge each declaration with its assignment, or collapse the method into a single expression. I won't, so the change stays purely about naming and carries no risk to behaviour. No other code is affected. Any existing test on the format (null when either part is null, enter_exit otherwise) should still pass unchanged.